Several Robolectric activity tests each carry their own private copy of the same small helpers: one that puts text into a view by id, and one that asks the test server whether a phone and password log in. The copies drift apart and clutter each test. Tests should share one definition so the behaviour stays the same everywhere.

In SecuritySetAtyTest, PwdResetAtyTest and RegisterAtyTest, `type` is the same private static method: it finds a view, casts it to TextView and calls setText. SecuritySetAtyTest and PwdResetAtyTest also each define `logsIn`, which posts phone and password to `NetUrl.loginUser()` through `TestServer.post` and checks the reply for `"code":0`. The copies are identical, and only the PwdResetAtyTest one has a doc comment. TestServer is already the shared home for server access in these tests, so I move both helpers there as public statics rather than adding a base test class, which would tie the runners and setUp methods together.

Each test then uses static imports of `TestServer.type` and, where it calls it, `TestServer.logsIn`, so the call sites stay as they are. Imports that become unused in the tests, NetUrl and in PwdResetAtyTest also Activity and TextView, should go. The RegisterAtyTest imports still need a look. The new `logsIn` can declare IOException instead of Exception. No new test is needed, because the existing tests exercise these helpers unchanged.